The withdrawal screen uses names that don't describe what they hold. The array of withdrawal methods is called a gender list. The three values read from the account, real-name and amount fields are named after the EditText widgets with numeric suffixes, so they are easy to mix up when passed on to the confirmation screen. I'd like the code renamed so each name says what it holds: the payout channel list, the account, the real name and the amount. Behaviour must stay exactly the same, because this is part of a broader cleanup of misleading names across the wallet and payment screens.

At present the screen keeps a one-element string array, genderStr, holding "支付宝". It feeds an ArrayAdapter called mProvAdapter, and that adapter backs sp_withdrawmoney_type. When the user picks an item, onItemSelected writes genderStr[position] into tobankname. In submit(), the trimmed text of et_withdrawmoney_, et_withdrawmoney1_ and et_withdrawmoney12_ goes into locals named et_withdrawmoney, et_withdrawmoney1 and et_withdrawmoney12. Each one is checked for emptiness with its own toast. Then they go into an Intent to WalletDialogActivity as pre_price, tobanknum and toname, along with type "1" and tobankname.

The problem is only readability. The array is clearly not about gender, and "Prov" hints at a province list. The local strings differ from their fields by just a trailing underscore, which makes the putExtra calls look correct at a glance even when they aren't. The inline Chinese comments are currently the only thing that tells account, real name and amount apart. Mapping amount to pre_price and account to tobanknum is exactly where a wrong name would slip through unnoticed.

I plan to rename the array to withdrawChannels and the adapter to channelAdapter, and the three locals to account, realName and amount. I'll leave the field names (et_withdrawmoney_ and the others) and tobankname alone. The fields are probably bound to view IDs or referenced elsewhere in the class, and renaming them would make the change larger. The intent extra keys must not change at all, because WalletDialogActivity presumably reads them by those exact strings. The same goes for the toast texts and the "type" value. This matches the sibling cleanups in other activities, such as isForget becoming updatePayButtonForBalance and token becoming orderInfo. Those keep JSON keys and network parameters fixed and rename only locals, methods and a constant.

Edge cases are mostly about not changing order or conditions. The validation sequence is account, then real name, then amount, and it returns early after each failed check. That stays the same. Selecting position 0 still sets tobankname to "支付宝". The array is final and only read locally, so nothing outside this method should depend on its name, though I'll search the file to be sure there are no other references to genderStr.

Nothing else has to change for this file. A test should confirm the Intent extras are unchanged. It can fill the three fields, select the spinner entry and call submit, then check that pre_price holds the amount text, tobanknum holds the account, toname holds the real name, tobankname is "支付宝" and type is "1". It should also check that each empty field still produces its own toast and that no activity starts.